Loading the bundled assets reads awkwardly. Every array coming out of the asset JSON has to be wrapped in a helper call before it can be used. Those helpers, like the `WorkoutType` model, are tied to the view model, so other code that parses the same files can't share them.

I'd like the JSON array helpers and the small asset models to be reusable from anywhere in the app. Parsing should read left to right. The loaded workout types, exercises, brands and menu items must stay exactly as they are today.

`loadAssets` in `AppModel` turns the asset JSON files into app data. It loads workout types, exercises, restaurant menus and chain entries, then merges the last two into `MenuBrand` lists. Every array goes through a free helper call: `objects(asset(...))` for arrays of objects and `strings(...)` for arrays of strings. The optional `unknown` array on a chain entry is the clumsiest case. It comes back from `optJSONArray` as nullable, so it needs `?.let { strings(it) }` before falling back to an empty list.

The helpers probably live in or near `AppModel`. That is the real cause of the friction. Any other class that wants to parse an asset array has to reach into the view model or copy the loops. `WorkoutType` also belongs to the model layer rather than the view model, and I'm giving it its own file in the app package. Its documentation notes that `Workout.activity` holds its id.

I want to turn the two helpers into extension functions on `JSONArray` at file level in the package, callable as `objects()` and `strings()`. I prefer this to making the free functions public or adding a utility object, for three reasons:
- the call sites become plain chains: `asset("chains.json").objects().filter { … }.groupBy { … }`
- the nullable case collapses to `c.optJSONArray("unknown")?.strings() ?: emptyList()`
- the names `objects` and `strings` stay the same, so the rename touches nothing but call shape

A wrapper class around `JSONArray` would add allocation and ceremony for no gain.

The behaviour must not move, so I'll keep every call and its argument unchanged:
- `getJSONArray("images")` and `getJSONArray("items")` keep throwing on a missing key, as they do now.
- The kcal rule stays intact. A value is used only when `kcal` isn't listed in `unknown`, `per100g.kcal` is non-null, `source` is "chain" and `sourceURL` is non-blank.
- The grouping of chains without a country or with "台灣" stays, as does the `existing` name filter and the `distinctBy` on name plus serving.

The inner lambda variable `c` shadows the outer `c` map. That is unclear to read but harmless, and I'll leave it. Any other callers of the old free functions elsewhere in the project still need a look and must be switched to the extension form. The old definitions should go away so there aren't two paths doing the same thing.

A test should feed small JSON arrays into both extensions and pin down the results:
- `objects()` returns each element as a `JSONObject`, in order.
- `strings()` returns the strings in order.
- An empty array gives an empty list for both.

At the `loadAssets` level, I'd check a few things:
- A chain entry without `unknown` still gets its kcal computed from `servingGrams`.
- An entry listing "kcal" in `unknown` gets null.
- Menu items duplicating a chain name are dropped.
- The loaded `WorkoutType` list keeps the ids and names from the asset file.